The two headline texts in SnkrsCodeResolveText (the title and the uppercased subtitle) still call the design-system Text with the old parameter names, designProvider and color, and without the design.compose.text.Text import. They need to use the current text API so this file compiles and matches the rest of the code-resolve screens moving to that API.

Today SnkrsCodeResolveText lays out a title in Title4 and the subtitle, uppercased with Kotlin's invariant-locale uppercase(), in Body1Strong. Each is passed SnkrsTheme.designProvider as designProvider and the caller's color as color. Other screens are moving to the top-level Text from design.compose.text, which takes the provider as provider and the color as textColor. In this file the unqualified Text currently resolves to whatever else is on the import path, so I add the design.compose.text.Text import and rename the two arguments. The code-resolve button file makes the same move. I keep named arguments rather than passing the provider positionally, as both of the gotem call sites do, so the calls stay readable.

The text, style, padding modifiers and uppercasing stay as they are, so the visual output should not change. A preview or screenshot check under SnkrsTheme should confirm that the title and the uppercased subtitle render with the passed color in both light and dark mode.